When a user types in the search screen and taps one of the type-ahead suggestions, such as a post titled "Holiday opening hours", the app hands the link off as a plain view intent. The result opens outside the app's own reader, or not where it should. Tapping a type-ahead result should open that item inside the app, the same way other in-app links do, so a post opens in the post reader.

In SearchTypeHeadListFragment the click handler builds an ACTION_VIEW intent from item.mLink, adds Browser.EXTRA_APPLICATION_ID, marks the BaseActivity as having performed an action, and then calls activity.startActivity directly. That skips the routing the app uses elsewhere for its own links, so an internal post link probably falls through to whatever resolves the raw URI. Rather than writing new per-type dispatch in the fragment, I will pass the same intent to LinkifyWithMangoApps(activity, intent).handleLinkifyText(). The intent setup and the isActivityPerformed flag stay as they are. How that helper handles links it doesn't recognise still needs a look, to be sure external links keep working.

For the test in PostJobsTest I open SearchScreen, type "holi", and find the fragment tagged "SearchTypeHeadList". Its rows are Compose, so I walk the semantics tree of each ViewRootForTest inside it, measuring and laying out first. I wait for a node whose Text is "Holiday opening hours", then climb parents to the first node with an OnClick action and invoke it, because the text node itself is probably not the clickable one. The test should pin down that NewReaderPostDetailActivity starts from the search screen and that its mPost ends up with that name, rather than only checking that some intent was fired.